The Picture class sits in the poi package even though it is a shared model type used across DAOs, tasks, map views and click listeners. It should live with the other model classes so the package layout matches what it is. Every place that uses it, including the locate-on-map listener, must keep compiling.

Right now LocateOnMapClickListener imports Picture from com.velbevik.poi, next to PlaceAction, which already comes from com.velbevik.model. Many other files share that same poi import. I am moving Picture into com.velbevik.model, so each import has to point at the new package. I use a plain move with no alias or deprecated shim left in poi, so there is only one Picture type. At least one class that probably used Picture unqualified within its own package now needs an explicit import. I still need to check any remaining references, including reflection or serialization that may carry the fully qualified class name.

In this listener I also switch the call to ActivityNavigator.startActivityForResultCode, keeping the same arguments: 304, the intent, false and the activity. That assumes the navigator exposes that name with the same behavior, and I need to confirm that in ActivityNavigator. A full build across all modules is the check. A quick test that the listener still launches LocateOnMapActivity with request code 304 and the c_s_picture extra would pin down the behavior.